StorageNotLowTracker and the other constraint trackers build debug messages but never pass them to a logger, so broadcasts received and receiver registration leave no trace. They also depend on app-local Logger and TaskExecutor types. The trackers should log through the WorkManager library types instead.

Right now, when StorageNotLowTracker's onReceive gets an intent, it calls intent.getAction() and throws the result away, then calls logger.log() with no arguments. No message and no tag ever reach the log. BroadcastConstraintTracker has the same defect: it builds the "registering receiver" and "unregistering receiver" strings and drops them, and a comment already admits it. My plan is to switch the imports to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. Then I call logger.debug with a Logger.tagWithPrefix tag and the real text, which here is "Received " plus the action.

The rest of onReceive I leave as it is. That includes the second getAction read and action.getClass(), which still throws if the action is null, and the fall-through for other actions. This has to move together with the other files that switch to the androidx types, such as ConstraintTracker's serial executor lookup and DelayedWorkTracker's Scheduler and RunnableScheduler. A test should check that a received DEVICE_STORAGE_LOW broadcast logs "Received" with the action under the tracker's tag.